In the Picasso target callback of CloudRecordFragment, the local that holds the mutable ARGB_8888 copy of the loaded cover image is named `pbitmap`, which says nothing about its purpose. Give it a name that makes clear it is the video cover handed to the render view, without changing behaviour.

In onBitmapLoaded, the incoming bitmap is copied with bitmap.copy(Bitmap.Config.ARGB_8888, true). The copy goes to mRenderView.setVideoCover with 1920, 1080 and mPanoramaConfig. That call only happens when getContext() is non-null and mPanoramaConfig is non-null and not "-1". The name `pbitmap` is unclear; the leading "p" might mean panorama or something else. Calling it coverBitmap matches both the setVideoCover call and the existing comment, which already describes the copy as the cover.

This is a pure rename within one method scope, so only the declaration and its single use change. The copy config, the guards, the fixed 1920×1080 size and the argument order all stay as they are. I'm leaving alone the fact that the copy is made even when the guards skip the call; moving it is a separate behavioural change. No new test is needed, but the fragment should still compile and show the cover as before.